A channel list that fails to load has to reach the player service with its network error intact. That covers both the singleton error case and an unknown error with its code and message. Today nothing checks that this error survives being packed into the service command intent.

Right now a `RadioCommand` goes to the service as a byte array under the "serviceState" intent extra. The existing test only checks that a renamed payload fails with `SerializationException`. The `NetworkError` hierarchy gets its serializer lazily, with `LazyThreadSafetyMode.PUBLICATION`, from an index-dispatched `ErrorSerializerProvider`: index 28 for `NetworkError` and 29 for `IoError`. `PlayerServiceKt`'s shared `ProviderCache` is built from a lambda returning `PreviewConfig.INSTANCE`. I plan to route all of these through `DefaultValueProvider`, keeping indices 28 and 29 and using 16 for the cache. That way the error serializers resolve through the same provider as the rest, instead of a separate class. Other users of `ErrorSerializerProvider` probably need the same switch, and I still need to check that.

The test should wrap a `SetChannelInfo` carrying an `ErrorResult` in a command intent, read the extra back, and assert equality after decoding. It needs two cases. The first is `NetworkErrorObject.INSTANCE`, where the singleton must decode to an equal value. The second is `UnknownNetworkError` with code 1 and "timeout", where both fields must come back unchanged.